The update-info model class and the helpers that read and write it carry the misspelling "Stroe" for "Store": the class name, the VersionUtil read and write methods, and the local variables that use them. The misspelling is repeated wherever stored update information is handled, so the code is harder to read and search, and new code keeps copying it. I want "Store" spelled correctly throughout this update path. Behaviour must not change: the same stored file is read and written, and the same version selection rules apply at startup.

At startup this class builds the system config first, then asks VersionUtil for the locally stored update info, using the store path and file name from SystemConfigFactory. It copies the stored version name and number into RoomSdkConstants.jarFileName and FENBERIX_VOICE_SDK_VERSION only when four things hold: the info is non-null, the name is non-empty, the number is non-null, and VersionUtil.DefaultVersion is strictly less than the number. Otherwise the built-in defaults stay. None of this logic is the problem. The problem is that the model type and the helpers are spelled "Stroe" (LocalStroeUpdateInfo, getStroeUpdateInfo, stroeUpdateInfo), and the misspelling spreads into every caller's variable names.

I am doing a straight rename to LocalStoreUpdateInfo, getStoreUpdateInfo and storeUpdateInfo, and I am changing no logic. UpdateService uses the same type and methods, and so do the VersionUtil signatures, so the rename has to land in all of them at once or the build breaks. The model class itself also has to be renamed in its package. Any other callers of the old names still need a search. I am not correcting the oddly cased accessors such as getVerSionName in this change. They are tied to the model's fields, and I want this change limited to the "Stroe" spelling.

The main edge case is persistence. Gson writes and reads the stored file by field names, not by class name, so renaming the class does not affect files already written on devices. The model's field names must stay as they are, and I still need to check that they do. The log message text ("stroeUpdateInfo:" and similar) can stay as it is. It is only a string, and leaving it alone keeps this a pure identifier rename.

Tests should confirm that behaviour is unchanged. getStoreUpdateInfo on a missing or empty file returns an object holding DefaultVersionName and DefaultVersion. A storeUpdateInfo followed by getStoreUpdateInfo round-trips the URL, name and number. A stored JSON file written before the rename still parses. At startup, a stored number equal to DefaultVersion leaves the constants untouched, and a higher number with a non-empty name replaces them.